Several fragments use a private or public method named `checkAttached`, but it does unrelated things in each one. Here it ends the pull-to-refresh and load-more spinners. Elsewhere it triggers an auto-refresh, sets up a presenter, or removes a pending ad. The name hides what the code does and invites misuse. Each fragment should name this helper after what it actually does. Behaviour must not change.

In this fragment `checkAttached` only calls `finishRefresh` and `finishLoadMore` on `mRefresh`, guarded by a null check. It runs at the start of `showProjects` and `appendProjects`, before the bean null check. It also runs in `handleAction` and at the end of the teardown method after `unbinder.unbind()`, where the existing comment says `mRefresh` is already null so the call has no effect. Nothing in the body checks whether anything is attached. I am renaming it to `finishLoading` and leaving the body, call sites and order alone. That keeps the "even a null result ends the refresh" behaviour exactly as it is.

The same name is reused with different meanings across the project, so one shared name will not do. The follow and child-tag fragments get `finishLoading`, since theirs also ends loading. The search fragments get `refreshAndScrollToTop`, `HomePageFragment` gets `initPresenter`, and `HomePageChildFragment` gets `removePendingAd`, with its comments updated too. Some of the search ones are public, so callers in other files probably need updating and still need a look. This is a pure rename. A compile plus the existing refresh and load-more behaviour checks should be enough. No new test is needed.